Every builder that reads a parcelable or serializable extra has to cast the result of IntentUtils.getExtra, even though it already passes the expected class. The casts are repetitive noise. Reading an extra should give back the requested type directly, with the same values and null handling as now.

In MemberCardRechargeIntentBuilder's fromIntent, memberCard and memberCardRechargeVo are read through IntentUtils.getExtra with MemberCardVo.class and MemberCardRechargeVo.class, and each result is still cast by hand. That means getExtra does not return the type its class argument names. I am typing getExtra by that argument so it returns that type, which probably needs a change in IntentUtils itself. Then I drop the casts here and at the other call sites, such as MemberCardIntentBuilder, FilmCommentIntentBuilder and EmptyViewHelper. VmRequestIntentBuilder keeps its cast for vmClz, because Class.class only gives a raw Class. The raw ArrayList reads only assign with an unchecked warning.

Nothing else in this method changes. hasGifts keeps its false default. A missing extra should still come back as null and overwrite the field. A test should check that both objects round-trip through an intent and that missing keys leave both fields null.